The email invitation to the app has a broken download link. Its query string contains a literal "&amp;" where it should have a plain "&". Because of this the "platform=android" parameter does not reach the product page. Recipients should get a link that opens the Android product details page correctly.

When a user sends an invitation, the code builds an email intent. The body comes from R.string.beep_invitation_text, which is filled in with the header text and a URL. That URL is a Java string literal, not XML, and it contains "&amp;" between the product and platform parameters. Java does not unescape entities, so the email carries the text "&amp;platform=android". A server would read the parameter name as "amp;platform", and the platform value would be lost. The escape was probably copied from a context that expected HTML or XML.

The fix is to write a bare "&" in the literal. I don't want to decode it at runtime or build the query some other way, because a plain text/plain email needs nothing more. The subject, chooser and the ActivityNotFoundException handling stay as they are. I should also check whether the beep_invitation_text resource escapes the inserted URL on its own. A test should assert that EXTRA_TEXT contains "product=im&platform=android" and contains no "&amp;".